The shared base activity exposes session and city accessors with an unexplained "2" suffix (getToken2, getCity2, getLogin2, and the matching setters and location pair). The name hints that an older variant exists, which misleads anyone reading or extending the screens. I want plain names used consistently across every activity and fragment, with behavior unchanged.

BaseActivity wraps the application object's token, location, login flag and city behind methods named getToken2, setToken2, getCity2 and so on. Each one just casts getApplication() to XiYiApplication and delegates to the same-named method without the suffix. The suffix is unclear and adds nothing. I rename the whole set in BaseActivity to the plain names. The alternative is to keep the suffixed methods as deprecated aliases. I don't do that, because the callers are all inside the app, and keeping both spellings would preserve the confusion.

Every caller then has to move over. In this class that means logout, the version check, and the more_entity and more_washing branches, which call getCity() and discard the result before building the store URL. The same goes for SortActivity, BookActivity, BookFragment (through BaseActivity.currentActivity), OrderActivity and WashActivity. Other subclasses or fragments may also use the old names and still need a look, though the compiler will flag any I miss. One thing to check is that no subclass already declares a getToken or getCity with a different return type, which would now clash. There is no behavior to pin down beyond a clean build and unchanged request URLs.